The GetSample client has its proxy address, port and target URL written into the code, all pointing at outside machines. Anyone running the sample has to edit the source first. The proxy host, proxy port and target should be settable at run time, and the sample should default to this machine.

Right now GetSample builds an HttpClient and calls getHostConfiguration().setProxy with a fixed external address and port 8080. It then creates a GetMethod for a fixed public site. The DefaultHttpMethodRetryHandler comes after that. To run the sample anywhere else, someone has to change the literals and recompile. The companion samples (SimpleClient, SimpleHttpClient, the Proxy servlet) are getting the same treatment with system properties, so I'm keeping to that pattern instead of adding a properties file or command-line argument parsing.

I read sample.proxy.host with a default of 127.0.0.1 and sample.proxy.port through Integer.getInteger with a default of 808. The URL comes from sample.url, with the same local default as SimpleClient. One edge case: Integer.getInteger falls back to the default when the value is not a number, so a typo silently uses 808. A check should confirm that the defaults apply when no properties are set and that the overrides reach setProxy and GetMethod.